This fragment no longer compiles against the current shared helpers and event-bus library. The money-formatting helpers (two-decimal rounding, the next redeem threshold, saving the user record) are now called on the value they act on, not passed it as an argument. `LiveEventBus.get` now needs an explicit type argument. A task's reward is no longer an integer. The daily tasks screen should build again and behave as before: the same balance text, the same "remaining to redeem" amount, the same reward overlay, the same posted pending total and the same analytics values. The other fragments and the adapter that use these calls need the same fix.

The fragment wires several `LiveEventBus` channels. `USERINFOUPDATE` refreshes the balance text and the redeem tips. `DAILYMISSION` records the completed task's answer count and reward, then calls `missionComplete`. `USERLOGIN` reloads the daily tasks. The `pendingMoney` thread posts the summed claimable rewards on `PENDING`. The fragment calls `twoDecimalPlaces(...)` and `interregional(...)` as free functions to build the "still needed" amount and the next threshold. It feeds the same expression to `cnt_before_redeem`, formats `task_reward` for the overlay, and calls `Update(userInfo)` to persist the user. None of this compiles any more. The helpers are now receiver-style calls, the bus `get` cannot infer its type parameter, and `task.reward` no longer fits the integer `dailyTaskAnswerMoney`.

The root cause is outside this file: the shared utilities and the bus library changed shape. I don't want to change the fragment's behaviour, only its calls. So each `twoDecimalPlaces(x)` becomes `x.twoDecimalPlaces()`, each `interregional(m)` becomes `m.interregional()`, and `Update(userInfo)` becomes `userInfo.Update()`. The grouping of the subtraction has to stay exact. Today the rounding is applied to the difference `interregional(money) - money`, not to the money alone. So I wrap the whole difference in parentheses before calling the rounding on it. That expression appears in three places: the two tips-text builders and the `cnt_before_redeem` property. All three must read the same.

For the bus, I could type each channel exactly, for example `get<UserInfo>` and `get<NeedPostBean>`, and drop the casts. That is tidier, but it would also have to match whatever type the posting side uses. A mismatch there could change delivery in ways I can't check from this file. Using `get<Any>` keeps the existing `it as UserInfo` and `bean as NeedPostBean` casts, which means the runtime behaviour stays identical. It also matches how the other fragments and the adapter handle `"current_select"` and `USERLOGIN`, so every site follows one convention. The `PENDING` post gets the same treatment.

`task.reward` now seems to be a floating value: `pendingMoney` sums it with `+=`, and the list observer compares `it.reward` against `0.0`. `dailyTaskAnswerMoney` is still an integer, so I convert with `toInt()`. That truncates any fractional part before the value reaches `daily_task_results`. If rewards can carry cents, that value will be under-reported, and the field's type probably deserves a separate look. For now I only restore the build and leave the reporting type as it is.

Other call sites have to move together or the build stays broken. `WithDrawFragment` uses `reservedInteger` and `twoDecimalPlaces` for the title and the progress percentage, plus untyped `get` calls. `MyselfFragment` observes `USERLOGIN`. `WithDrawAdapter` posts `"current_select"`. All of them get the same receiver-style helper calls and explicit `<Any>` bus type. Any other users of these helpers elsewhere in the project still need checking.

Tests should pin down the numbers rather than the syntax. For a sample balance, the tips text should show the rounded difference to the next threshold, followed by the threshold itself. `cnt_before_redeem` should receive that same rounded difference. The overlay should show `+` plus the two-decimal `task_reward` and `元`. `PENDING` should post the sum of rewards for tasks with `recieve_status == 1`. A `DAILYMISSION` event with a whole-number reward should store that reward unchanged, and a fractional one should show the truncation.